The notification receiver test checks less than it appears to. Its title check compares the title with itself, so any title beginning with "T" passes. The notification's body text is never checked. It also does not cover a second push that reuses a notify_id, where tapping the notification must open the newer message and not stale content. Meanwhile it repeats checks on screen extras that the screens' own tests now cover. The receiver test should check exactly what the receiver owns and cover the repeated-id case.

The `tap` helper looks up a posted notification by id, checks its channel, and checks its title against "T" plus the title's own substring from index 1. That assertion is almost circular: it only proves the title starts with "T", not that it came from the pushed message. Nothing checks `EXTRA_TEXT`. The helper then reads the saved intent from the content PendingIntent and confirms which activity it targets. The test methods then check a long list of extras by hand: the suggested-service message and address, the new-service title and mobile, the all-message short text, and the url message title.

`push` gives each message kind a title "T"+kind and a message "M"+kind. So I can pass the kind into `tap` and compare the title with "T"+kind and the text with "M"+kind exactly. That is a real check of the mapping from payload to notification, and it lives in one place for all four kinds. I considered keeping the per-screen extra checks as they are, but the new activity tests build each screen from an intent with those extras and check what the screen shows. The receiver test only needs to show that the receiver forwards the data. So I keep one or two extras per kind that carry payload data: bill number, customer name and phone, the full body, and the url. The rest I drop, because the screen tests cover them. The separate locals `message` and `link` can go, since each check can be chained straight off `tap`.

The gap that matters most is a repeated notify_id. If the receiver builds its PendingIntent with the same request and without updating the existing one, Android hands back the earlier PendingIntent with its old extras. The second notification would then show new text, but tapping it would open the old body. I still need to check how the receiver creates its PendingIntent, probably whether it passes an update flag or a distinct request code. Either way, the test should pin the behaviour: push kind 2 with id 12 and one body, check the tap, push kind 2 with id 12 again with "a newer text", and check that the tap now carries the newer `AllMessageBody`. Since the same id replaces the earlier notification, the final count of four still holds after the extra push.

In the incomplete-payload test, `assertNull(notifications.getNotification(20))` adds nothing once `notifications.size()` is asserted to be 0. I remove it, and with it the `assertNull` import.

One edge case with the stricter `tap`: the title and text checks only work if every kind sets both from the payload's title and message. If one kind built its own title, this would fail, and that is worth knowing. The channel id check stays the same. The url message keeps its own target class, `AllMessageUrlNotificationContentActivity`, so the check that a link routes to a different screen is unchanged.

After this, the receiver test pins four things: each kind posts on the shared channel with its exact title and text, each tap opens the right screen, each tap carries the fields only the payload can supply, and a reused id refreshes the tap's content. Incomplete or unknown payloads still post nothing. The screen tests take over what each screen does with its extras.